The test driver's click helper sometimes taps the wrong view. When a screen holds two views with the same id, one hidden and one shown, the tap can land on the hidden one. Tests then fail or pass for the wrong reason. Clicking should always hit the view the user can actually see.

Today `AppDriver.click` calls `activity.findViewById(id)`, which returns the first match in the hierarchy whatever its visibility. Layouts that keep a hidden twin under the same id, probably through includes or alternate panels, make that first match the invisible one. `performClick` then fires on a view no user could tap. I could filter the result of `findViewById`, but it only ever returns one view, so I can't go on to the next match. Instead I walk the tree from the window's decor view myself. I stop descending at any view that isn't `VISIBLE`, so children of a hidden parent are skipped too, and I return the first shown view with the id. The null assertion still covers the case where nothing shown matches. `setText` and `text` still use `findViewById`, and they probably need a look for the same problem.

A test should set up a hidden and a visible view that share an id and check that only the visible one's click handler runs. It should also check that clicking an id whose only match is hidden fails the assertion.